EventBus events across the app are posted and matched using bare integer codes such as 10005, 10003, 10010 and 20000. The same number appears in several places, which makes them hard to read and easy to mistype. Every event code should come from one shared, named definition. Senders and receivers then stay in sync and readers can tell what each event means.

In PwdLoginActivity, getHomeUrlInfoSuccess saves the home URL info and jumps to the main bridge activity. It then posts an EventMessage with the literal code 10005 before finishing. SmsLoginActivity and BridgeActivity post the same 10005 for a completed login. The login presenters and BridgePresenter post 10003 for a user-info refresh. BridgeActivity matches 10010, 10011 and 10013 and posts 10010 and 10011, FileUploadActivity posts 10013, and UserDetailActivity posts 20000. Only a few of these numbers are explained by a comment where they are used. A typo in any one of them would silently break delivery, because matching is done on the integer.

I'm adding one shared home for the codes, EventBusTag in com.sylanor.common.model, with nested groups such as JSBridge. This is better than per-file constants, because sender and receiver must agree and they live in different modules and in both Java and Kotlin. Here I import it and use LOGIN_SUCCESS where 10005 was. The value has to stay exactly 10005, though the Kotlin `when` branches do not need compile-time constants. A check should confirm that each named tag equals its old number, so existing subscribers, including any not yet converted, still receive the events.